Reopening some valid netCDF-3 files with NetcdfWriter.openExisting fails with an EOFException. It happens when the file ends just a few bytes past offset 1024, and probably past any of the other offsets where netCDF-Java 4.5.5 probes for an HDF5 signature. Such files should reopen and be modifiable like any other.

Today openExisting hands the path straight to NetcdfFileWriter.openExisting. netCDF-Java 4.5.5 first checks for an HDF5 signature by reading 8 bytes at 0, 512, 1024, 2048 and so on. When a file ends 1 to 7 bytes past one of those offsets, that read runs off the end and throws EOFException before the file is recognised as netCDF-3. I can't change the library, so I'll make the file long enough for the probe before opening it. I take the largest power of two below the length with Long.highestOneBit(length - 1). If that value is at least 512 and the length is less than 8 past it, I extend the file to probe + 8 with a RandomAccessFile. The added bytes are zeros after the data, which readers ignore. Files that end exactly on an offset, or 8 or more bytes past it, are left alone.

The test writes a netCDF-3 file padded with a 956-character attribute. It asserts the length is 1028, then reopens the file, modifies it, and checks that the new attribute value is there. That pins the 1024 case exactly.